On the kindergarten work detail screen, sharing to family sends the share images of every detail loaded so far, not just the current one. Loading a detail that has no image can also leave an earlier image behind. Sharing should include only the current detail's image.

When a detail response is handled, the code builds a map holding shareImageUrlStr under "image" and appends it to shareImgList. Nothing ever empties that list, so it keeps growing across loads. The existing comment even says it holds every detail's share image in load order. A second problem is in the branch that runs when there is no image. It blanks imageUrlStr and shareImgUrl but leaves shareImageUrlStr alone, so the field still holds the URL from the previous detail, and that stale value gets put into the list.

The fix is to clear shareImgList right before adding the single entry, and to set shareImageUrlStr to an empty string in the no-image branch. I also need to rewrite the comment so it describes the new behaviour. I'm keeping a fresh map per response rather than reusing one, because consumers probably read the list directly.

A test should check two things. After two consecutive loads, the list has exactly one entry, holding the latest URL. After a load with no image, that one entry's "image" is empty rather than the previous URL.